Two problems on the profile settings screen. If loading the customer's profile data fails, nothing handles the error, so it is probably lost or even crashes the screen. Also, saving an edited email appears to compare and send the wrong email value, so the change may not be detected or sent correctly. Failures should be logged and the entered email saved.

In ProfileSettingsViewModel, the load subscription only passes an onNext lambda. That lambda fills customerPhoneNumber and customerEmail from the result. With no error consumer, an upstream failure probably surfaces as an unhandled Rx error. I'll add an error lambda that logs the throwable through Timber with the "crashlytics_log" tag and the class's simple name. That matches the crash-reporting route the tag suggests. It keeps the screen alive and doesn't invent retry behaviour.

In the save path, newPhoneNumber is derived from this.newPhoneNumber, but newContactEmail is derived from this.newEmail. The `email` value in scope there is probably the user's actual edited input, and this.newEmail probably isn't kept in sync with it, so I'll compare and send `email` instead. The rule stays the same: an unchanged value becomes null, and no request is made when both are null. A test should check three things. An edited email is passed to updateContactInformation. An unchanged email yields null. A failing load is logged rather than thrown.